The moment like button can't actually like anything today. It is written against a networking layer, bean accessors, and effect-button callbacks that don't match what the app uses. So it either fails to build or never reaches the server. The same problem affects liking comments.

Tapping the button on an unliked moment should like it on the server and animate. Tapping again on the returned, now-liked post should take the like back. This is the core interaction of the moments feed. It needs an automated check that runs against a real server: one member publishes, another likes and then unlikes.

Right now `PostLaudButton` imports `Call`, `CompletionCallback` and `Response` from an `http` package and reads its beans through Java-style getters: `is_like()`, `getMoment_id()`, `getId()`, `getData()`, `isOneLevel()`. On failure it calls `errorMessage()` on the response. It drives the effect button with `setClickBackMillis`, named arguments `isLiked`/`drawableWidth`/`drawableHeight`, and a listener with `onClick` and `onEffectEnd`. The services the app builds with `ApiService.createService(MomentApi::class.java)` return Retrofit calls. `Post` and `PostComment` are Kotlin classes with properties, and `UiKitSvgaEffectButton` exposes a different surface. So the class doesn't line up with anything it talks to.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response`. I'll alias `retrofit2.Callback` as `CompletionCallback` so the anonymous callback objects keep their shape. I prefer that to writing a thin adapter over Retrofit: an adapter would be one more layer whose only job is to rename `Callback`. On failure the toast will use `response.message()`, which is what Retrofit's `Response` offers. Bodies are read through `.data` on `ResponseWrapper`.

The bean properties need care on nullability. `moment_id` is nullable, so the like and unlike calls pass `moment_id ?: ""` rather than forcing it. A post with no id then makes a request with an empty id instead of crashing on tap. For comments, the existing `TextUtils.isEmpty(comment.id)` guard already returns early with the empty-id tip when the id is null or empty. That makes `comment.id!!` after it safe in practice. The success path keeps its current behaviour: the returned post replaces the local one, and a null body leaves `post` null so later taps return early until the button is rebound.

For the effect button, I switch to the `clickBackMillis` property and listener methods `onClickBack` and `onAfterIconShown`. `onAfterIconShown` still reports `onComplete` for posts and does nothing for comments. `bindComment` passes `isLauded`, `beforeIcon` and `afterIcon`. The `HState` values feeding `beforeIcon`/`afterIcon` are meant to be the off and on drawable ids, despite being named `defaultWidth`/`defaultHeight`. In `updateLaudButton` the named text-size argument becomes `width = textSize`, since that is probably the parameter name in that slot of the button's `setView`. I still need to check that signature, because the name reads oddly next to the positional width and height before it.

Beyond this class, the button's binding has to find `effectButton` in its layout. The effect button's own inner binding has to resolve its background, image and SVGA views. Those ids and layouts have to exist in the app's resources, or inflation throws before any tap gets through.

The test should run under Robolectric against a signed-in app. It should have one member publish a moment and a second member sign in. It then builds a `PostLaudButton` on a plain activity and binds it with `Post(moment_id = …)` and a callback that records results. The first `performClick` on the effect button should yield exactly one answer with `is_like` true. The author's `like_member_list` should then hold exactly that member. Rebinding with the returned post and clicking again should yield a second answer with `is_like` false. That pins down both directions of the toggle and shows the server, not just local state, saw the like.